The bar code lookup used by the till (CBARTICULO) returns an article's code, name, VAT, prices, discounts, rate flags, costs, scale, box and commissions. It does not say whether the article has a prefix registered in PREFIJOSPV, the till's bar code prefixes. The till therefore cannot tell, from a single lookup, whether a scanned article belongs to that prefix scheme and should be handled that way. The lookup's row should report this as a true/false flag. All of its current columns and its behaviour for unknown codes should stay as they are.

Today CBARTICULO returns one row per matching article. In order, the row carries CODIGO, NOMBRE, TIPOIVA, the price with VAT, PRECIO, DESCUENTO, DTO1, DTO2 and DTO3, the TARIFA and NETO flags, and then the costs, scale, box and commissions. For an unknown code like NADA it returns no row. Nothing in the row tells the caller whether the article has an entry in PREFIJOSPV, so a till would need a separate query for each scanned line to find out.

I want the row to grow at its end rather than in the middle. Then every caller that reads the existing columns by position keeps getting the same values. The row gets three more columns: two that are null for the articles in this fixture, and a final boolean that is true when a PREFIJOSPV row exists for the article and false otherwise. Putting the flag last also keeps the test's comment about the column order accurate for the leading columns. Other callers of CBARTICULO still need a look to confirm that none of them depends on the exact column count.

The edge cases the test must cover are the ones where the flag's value could be wrong. In the first three calls (by bar code 8400001 and by code TOR, for type P codes 3 and 4 and type C code 7) there is no PREFIJOSPV row, so the flag must be false. The existing price, discount, TARIFA and NETO values must come out unchanged. Before the last call (the TPV form, customer 8, special rate ESP giving 8.5) I insert a PREFIJOSPV row for TOR with SUFIJO 5, and the flag must then read true. Inserting the row only at that point shows the false-to-true change on the same article. The unknown code NADA must still return an empty list.

Because the prefix row goes in just before the TPV call, this test does not separate whether the flag depends on the TPV form of the call or only on PREFIJOSPV. If that distinction matters, it would need its own assertion.